In the activity list adapter, the field that records the first visible list position is named just `item`. That name says nothing about what it holds and breaks the `m` prefix convention used by fields like `mListView`. Readers of the scroll handling should see its meaning at a glance, with behaviour unchanged.

Right now `onScroll` copies `firstVisibleItem` into a package-private int called `item`. `onScrollStateChanged` checks `item >= 0` when the state becomes SCROLL_STATE_TOUCH_SCROLL, and if so it moves focus to `mListView` so the keyboard doesn't reopen when a drag starts. The existing comment already notes that this check is always true after any `onScroll` call. That is fine, but `item` reads like a row or a view rather than a scroll position. It also clashes with the `m` prefix on the other fields. I'm renaming it to `mFirstVisibleItem`, which matches both the convention and the parameter it mirrors.

This is a pure rename. The visibility stays package-private, and the condition, the focus handling and the comment stay as they are. Because the field isn't private, other classes in the same package could refer to `item`, so I still need to search for them. I don't need a new test, but existing scroll and keyboard behaviour should stay the same.